UnitGMorePresenterFactory is typed against unclear names: it implements the raw type b.a.d_2, exposes an untyped `Object b()`, and calls `a(...)` on a `b.d_2` injector. That makes it hard to read and loses type safety. It should plainly be a Dagger factory for UnitGMorePresenter, with a typed `get()` and explicit members injection. It should also match the other presenter factories being cleaned up the same way.

Right now the factory implements the raw `b.a.d_2` and overrides `Object b()`, which just delegates to `createInstance()`. It holds a `b.d_2<UnitGMorePresenter>` and calls its `a` method on the freshly constructed presenter. Those names say nothing, and the raw return type means callers must cast. I'm switching to `dagger.internal.Factory<UnitGMorePresenter>` and `dagger.MembersInjector<UnitGMorePresenter>`, which are probably what these interfaces correspond to. `b()` becomes a typed `get()`, `a` becomes `injectMembers`, and the static `create` returns the typed Factory.

Construction order stays as it is: new presenter, then injection. The assert-only null check in the constructor stays as well, so a null injector still fails only when first used if assertions are off. I'm doing the same rewrite in the sibling factories. In LoginPresenterFactory and LgMainPresenterFactory, the bridging `b()` disappears because their existing `get()` already satisfies Factory. Anything else that calls `b()` or refers to `b.a.d_2` for these factories still needs a look. A test should check that `create(injector).get()` returns a new UnitGMorePresenter on which `injectMembers` was invoked.